When the multi-avatar dialog is left and returned to (for example after switching apps or turning the screen off), the avatar selector is set up again from scratch. This probably throws away what the user has selected or done in the dialog. Setup should happen once for each dialog that is created, so the dialog keeps its state when it becomes visible again.

The dialog inflates its binding in onCreateDialog. Then, in the lifecycle method that runs each time the dialog becomes visible (probably onStart, going by the comment about the Reset button getting its listener there), it calls avatarSelector.init with the activity cast to AvatarDialogListInterface. After that it gets the adapter and updates the title. onStart runs again after every stop, so init runs again on the same selector each time. That probably rebuilds the adapter or its listeners and loses the current selection. Moving init into onCreateDialog might look cleaner, but the code that follows it depends on the dialog already existing. Adding a guard inside MultiAvatarSelector would change another class. So I keep the call where it is and add a boolean field, selectorInitialized, and call init only when it is false.

The flag has to be reset to false in onCreateDialog. A new dialog inflates a new binding, and that new selector needs its own init, for example after the fragment is recreated on rotation. Everything after init (getting the adapter, updating the title, wiring the buttons) still runs on every start. A test should check two things. First, going through start, stop and start again on the same dialog calls init only once and keeps the selection. Second, a recreated dialog calls init again.